Several activities that inflate activity_container cast their binding to a type named FrameLayoutBinding5. That name is unclear and does not match the layout it comes from. The binding type should take its name from activity_container, so the casts and comments say plainly which layout they depend on.

ImportClassroomRequestActivity returns R.layout.activity_container from getLayoutResId. In bindLayout it casts the generic ViewDataBinding to FrameLayoutBinding5 and passes it to setupContent. The comment beside that cast says activity_container produces a FrameLayoutBinding5. The name does not show which layout it belongs to, and the trailing 5 is unexplained. The conventional generated name for activity_container would be ActivityContainerBinding. A cast to a misnamed type is an easy way to get a ClassCastException without noticing. I am not dropping the cast, because bindLayout's signature only provides ViewDataBinding. So I keep the structure and switch the import, the setupContent parameter type, the cast and the comment to ActivityContainerBinding.

The same FrameLayoutBinding5 reference appears in many other activities: ImportClassroomActivity, PublishWebsiteActivity, InstituteSettingsActivity, CoursePublicPageActivity, LiveSessionsActivity, FeesFaqActivity, and the abstract setupContent in the Java BaseCertificatesActivity. All of them must change together or the build fails. The comment in LiveSessionsActivity still says "FrameLayoutBinding" and probably needs updating too. I still need to check how the generated binding class actually gets its name for activity_container. A sensible check is to open each of these screens and confirm that no ClassCastException occurs and the fragment is added on first creation.